The electoral-info row binding cannot be created from a data binding component and a root view, which is how the data binding runtime inflates layouts. It only has a constructor that takes the views directly. Its field-change override also does not match the framework's field-change hook in name or parameter order. The row should inflate and bind through the normal path, like the other row bindings in the package.

Today RowItemElectoralInfoBindingImpl has only one constructor. It takes the root view, two TextViews (text and votes), the ConstraintLayout, and the component as a trailing Object. The override `r(int, int, Object)` returns false, but its name and argument order are not the framework's `onFieldChange(int, Object, int)`. So nothing can build this binding from a `DataBindingComponent` and a root. I plan to add a public constructor with that signature. It hands off to a private one that runs `ViewDataBinding.mapBindings` over 3 slots with no ids map. I also rename the override and add the needed imports. Other binding classes in the package are getting the same treatment.

The trap is argument order. This class puts the root first and the component last, unlike siblings such as the check-box row. Slots 1 and 2 are both TextViews, so swapping them still compiles but binds the wrong views. Slot 1 must go to `text`, slot 2 to `votes`, and slot 0 to the layout. After delegating, I set `mDirtyFlags` to -1L, clear the tags on all three mapped views, call `setRootTag`, then `invalidateAll`. A test should inflate the row through the new constructor and check that each field holds the expected view and that the tags are cleared.